The view-binding classes resolve child view ids through R.ViewIds and similar holders, and some use separate res.ViewIds/res.LayoutIds imports or an id from another module's R class. The bindings should use the standard R.id and R.layout references, so ids are resolved consistently and the bindings match the app's generated resources.

Each binding's bind method runs a labelled missingId block. It stores an id in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing child. The checking order matters. The ids come from R.ViewIds, or from a bare ViewIds with LayoutIds imported from res. In one case, the time view in ItemFirstRechargeBinding, the id comes from com.biz.ludo.R.Id. These holder names are unclear, and they differ from the R.id/R.layout convention the generated resources probably expose. As the comment there says, a lookup only matches when the layout's view carries that exact id value.

I plan to switch every reference to R.id.<name>, and R.layout for inflate, keeping the names, the lookup order and the casts as they are. Where a file imports res.ViewIds and res.LayoutIds, I swap those imports for com.toki.android.R. The ludo time id becomes com.toki.android.R.id.time. I still need to check that this id exists and is the one the item layout uses. A test should inflate each layout, bind it successfully, and confirm that removing a child gives an error naming the first missing id in the existing order.